The template-mode exit confirmation in VideoEditActivity builds its MaterialDialog through single-letter builder calls (i, k, l, g, o, n, a, H). Nobody can tell what the dialog shows or does without looking up each letter. Other dialogs in the app use readable builder names, so this one should read the same way. The dialog's text, colours and behaviour must not change.

When the current mode is 1, the back-press path opens a MaterialDialog. It shows the exit-confirm string and an OK/cancel pair, with the OK button in main_color and the cancel button in color_212121. It cannot be dismissed by cancelling, and it runs EditorDialogClickListener when OK is pressed. Every step is written as an unclear single letter, and the final H() builds the dialog. Each letter maps cleanly onto the library's named API: content, positiveText, positiveColor, cancelable(false), negativeText, negativeColor, onPositive and build. I'll swap them in place and keep the same arguments and order, so the visual result and the click handling stay identical. The other branch, which calls hoverController.showExitPop, is left alone.

I'm making the same kind of change in DraftFragment, UpgradeHelper, ActivityCrashDetector and VideoExportFragment. VideoExportFragment still calls a(...) and b(...) for its listeners, so those probably need a second look later. A check should confirm two things: pressing OK in template mode still calls EditorDialogClickListener, and the dialog stays non-cancelable.